The carousel header rows in ReorderCarousel set their horizontal arrangement through calls with unclear single-letter names, `Arrangement.f()` and `Arrangement.h()`. A reader cannot tell how the title and the see-all indicator are laid out. The header should state its arrangement in terms Compose developers recognise, and the layout should stay the same.

ReorderCarousel builds its header in one of two Rows. When `carouselSeeAllStyle.showsSeeAllIndicator()` is true, the Row uses `Arrangement.f()` with vertical centring. Otherwise it uses `Arrangement.h()` with top alignment. These helpers probably wrap the standard Compose arrangements, but the names say nothing, so anyone reading the header has to go find what they return. In the same update, other composables move `j()`, `e()` and `k()` to `Start`, `Center` and `Top`, and basket content swaps `f()` for `End`. That suggests `f()` here is `End` and `h()` is `SpaceBetween`. I will still check the helper definitions before relying on that.

I reference `Arrangement.End` and `Arrangement.SpaceBetween` directly rather than renaming the helpers, because the built-ins are what Compose developers already know. In the indicator row, the title takes `weight(1f)`, so End mostly just backs up that weight. With SpaceBetween, the title and subtitle sit at the start and anything after them sits at the far end. If the helper bodies match, nothing should render differently. It is worth checking whether the helpers become unused once every caller is converted. A screenshot test of both header variants, with and without the see-all indicator, would pin down that nothing moves.